ThemedContentLambda, the Crossfade-style content box, has been moved onto the real compose-runtime and compose-animation types. It now needs ComposerUpdater to support the three Updater calls it makes on the layout node it emits, or it cannot compile and link against the real runtime. Those calls set a NodeSetter to a value, set the composite key hash, and reconcile with a per-pass applier.

Today ComposerUpdater only offers update and t, both taking a SetKey, which route to update(composer, key.setter). ThemedContentLambda is being rewritten against Transition, FiniteAnimationSpec and TwoWayConverter. When it emits its box it holds the setters directly as NodeSetter fields from NodeSetters: setLocalMap, setCompositeKeyHash and the applier applyOnAttach. It does not go through a SetKey, so the current entry points don't fit. I'll add three thin static methods. set(setter, composer, value) and setCompositeKeyHash(composer, hash, setter) both forward to NodeUpdater.set, with the int hash boxed as the value. reconcile(composer, applier) forwards to NodeUpdates.apply.

Wrapping SetKey around each setter would add allocation for no gain. The argument order in each method follows how the lambda calls it, so it differs between set and setCompositeKeyHash. I still need to check that NodeUpdater.set takes a setter, a composer and an Object value. I also need to check that NodeUpdates.apply takes a composer and a NodeApplier. A test should pin down that the key-hash setter is called when the node is inserted and when the hash changes, and that it is left alone when the hash is unchanged.